The service implementation class no longer compiles: verificaAprovacao and obterSituacaoMatriculaAprovacao are marked as overriding methods of ServicoAvaliacao, but the interface probably no longer declares them. The build should pass again without changing how either method behaves.

Both methods in ServicoAvaliacaoImpl carry @Override. The compiler rejects that annotation when no supertype declares the method, so the whole class fails to build. The same thing happens with podeRemoverLy_aluno in ServicoAlunoImpl. I could put the signatures back on ServicoAvaliacao. But the interface was probably trimmed on purpose, and widening it again would undo that. So I drop the annotation and leave both methods public, with their bodies and parameter lists untouched. Any callers that reach them on the implementation class keep working.

One edge case deserves a check. verificaAprovacao keeps @Transactional. If the service is proxied through its interface, a method the interface does not declare cannot be reached through that proxy, so its transactional advice may not apply. I still need to look at how callers obtain this bean and call the method. A test should confirm that the class compiles and that both methods return the same results as before for the same inputs.